The BLE plugin leaks GATT clients. A client is only disconnected, never closed, when Release() runs, when a connection fails, and when a device drops on its own. On Android each unclosed client holds one of a limited number of GATT slots, so after several reconnects new connections start failing. A GATT server that was opened is also never closed on release. Every client the plugin opens should be closed once it is no longer in use, and any server should be closed when the plugin is released.

Right now Release() loops over connectedDevices, calls disconnect() on each BluetoothGatt, and then clears the map. In onConnectionStateChange, a non-success status removes the device and calls disconnect(). A plain STATE_DISCONNECTED removes the map entry and reports to Unity. None of these paths calls close(), so the client object and its slot in the stack stay held. The doc comment on Release() even counts on a later STATE_DISCONNECTED callback for entries that are already gone. I don't want to keep relying on that.

The fix is to close the client at each point where we let it go. In Release() that means disconnect() then close() for each client. Once a client is closed no callback arrives for it, and the map is cleared in any case. On a failure status I close it after disconnect(), and on a clean STATE_DISCONNECTED I close it before reporting to Unity. Release() should also close peripheral, if there is one, and set it to null, and the doc comment needs to describe this. I could try closing inside one shared helper, but each of these paths already has its own removal logic, so a one-line close() in each place is clearer. I shouldn't close on STATE_CONNECTED, because the same object keeps running service discovery.

The tests should check that the shadow reports the GATT as closed in each case. After Release() it should be not connected and also closed. The test that connects and then simulates a successful disconnect should find the client closed. The failed-connection test should find the first client closed and a new scan still able to retry. To do this, the Release test has to keep the gatt itself instead of the device.